ProfileActivity still refers to its AndroidX dependencies through short, opaque names: `b.l.d.p_2`, `b.l.d.z`, `b.o.x`, and calls like `ft.g(...)` and `ft.c()`. Nobody can tell what the fragment loading or ViewModel setup does from reading it. I want it written against the public AndroidX fragment and lifecycle APIs, so the code is readable, maintainable and builds against the real libraries.

Right now `onCreate` gets `ProfileVM` through `new x(this).a(...)`. `loadProfileFragment` takes the support fragment manager as a `p_2`, builds a transaction by hand with `new b.l.d.a_2(fm)`, calls `ft.g(R.id.fragment, ProfileFragment.newInstance(uuid, isMe), null, 1)` and ends with `ft.c()`. From usage, these look like ViewModelProvider.get, FragmentManager, a transaction constructed directly, an add op with no tag, and commit. The `1` is probably the add opcode, but that is an inference.

I'll write `new ViewModelProvider(this).get(ProfileVM.class)` and get the transaction from `fm.beginTransaction()` rather than constructing one. The public API doesn't expose constructing a transaction directly. Then `ft.add(R.id.fragment, fragment)` with no tag, followed by `ft.commit()`. That keeps the same container and the same untagged add, and it stays a plain commit rather than commitNow or allowing state loss. Other screens such as ProfileFragment and MyProgramActivity get the same treatment. The main thing to check is whether the opaque calls really map one-to-one. A test should confirm that ProfileFragment lands in `R.id.fragment` with the expected uuid and isMe arguments, and that ProfileVM is created and initialised.